The clearing search dialog opens a database connection, but that connection is never released when the dialog goes away. Each use leaves a connection open. The connection should be closed once the dialog is disposed, so that repeated searches do not pile up open connections.

The dialog keeps a `connection` field that is set up when the dialog connects to the clearing database. If that attempt fails, the code shows an error and leaves the field null, and the dialog stays open. Nothing currently closes the connection, so it lives as long as the garbage collector lets it, or longer. The natural lifetime boundary of a Swing dialog is `dispose()`, so I override it there. Adding a close button handler or a window listener would miss other paths that end in dispose, such as programmatic closing.

In the override I check `connection` for null, because the failed-connect case is already known to leave it null. I close it, swallow the `SQLException` since nothing useful can be done at that point, null the field so a second dispose is harmless, and then always call `super.dispose()`. This needs the `java.sql.SQLException` import. The parallel `ClearingSearchDialog` elsewhere gets the same treatment. A test should check that disposing closes the connection exactly once and still disposes the window even when `close()` throws.